The response handlers and popup listeners in the blood sugar and blood pressure screens use generic parameter names like paramResponeModel, paramString and paramThrowable. These names hide what each value means and make the callbacks hard to read and maintain. They should have meaningful names, and behavior should stay exactly the same.

In SugarSaveResponseHandler the constructor takes paramSugarPopupConfirmListener and assigns it to confirmListener. onFailure takes paramThrowable and paramString. onSuccess checks paramResponeModel for null and for isStatus before it shows the success toast and finishes the activity. None of these names say what the value is. ChatHistoryActivity's anonymous handler already uses baseModel, so I am renaming to match: confirmListener, error, content and baseModel. Because the constructor parameter now shares the field's name, the assignment needs this.confirmListener, or it would just assign the parameter to itself.

The same renaming goes into the sibling handlers: AddResponseHandler, DeleteResponseHandler, SugarPopupListener and SugarPopupConfirmListener, plus ChatHistoryActivity's onCreate and sendRequest. Each constructor needs the same this-qualified assignment. The logic has to stay untouched. The null check, the canSave handling and the toast texts remain as they are. A test should confirm that the fields get set, that onFailure sets canSave back to true, and that onSuccess with a null model or a failed status leaves canSave unchanged.